The micro-library search fragment is hard to read and maintain. It holds its pending background work in a field of an unclear type, and it drives the child fragment manager, the fragment transaction and the argument bundle through single-letter calls such as a(), b(), e() and m(). Nobody can tell from the code what adding, showing, committing or looking up a fragment actually does. I want this screen written against the normal named AndroidX fragment and RxJava APIs, with behaviour unchanged. It should also match the other search and reader fragments that are getting the same treatment.

Right now the fragment keeps its subscriptions in pendingTasks, typed as a_2 and imported from e.a.y. It creates one in onCreateView and calls a() on it in onDestroyView. When it shows the raw result fragment, it gets a transaction of type androidx.fragment.app.p from getChildFragmentManager().a(). It then calls a(container, fragment, TAG_RAW_FRAG), e(fragment) and b() on that transaction. findRawFragment looks the fragment up with a(TAG_RAW_FRAG), and newInstance hands over its bundle through fragment.m(args). The logic itself is fine. The trouble is that every step hides behind a name that says nothing.

The surrounding code and comments make the intent clear enough to map each call. The comment says the result fragment "is added under TAG_RAW_FRAG so that findRawFragment can look it up", so the transaction call is add and the lookup is findFragmentByTag. The remaining calls then read as show and commit on the transaction, setArguments on the fragment, and FragmentTransaction for the transaction type. The holder of pending work is RxJava's CompositeDisposable. In onDestroyView I'd use clear() rather than dispose(). The view lifecycle can run again, and onCreateView builds a fresh container anyway, so clear is the closer match to "release pending tasks before unbinding". Whether the old a() was clear or dispose, both stop outstanding work, and the comment's guarantee still holds: no callback touches views that are already null.

I want no change in ordering. The raw fragment should still be added, then shown, then committed. onlyRaw should still set isRawMode afterwards. onDestroyView should still release pending tasks first, then remove handler callbacks, then unregister from EventBus, then unbind. The other fragments moving together, SearchFragment, TrailPageFragment and EpubToolbarFragment, show the same pattern. Any remaining callers elsewhere that still use the opaque names need a look so the project builds consistently.

A test should pin down three things. After the raw fragment is set up, findRawFragment returns the fragment that was added and it is visible. newInstance puts both the component and the keyword into the arguments. Destroying the view cancels subscriptions that were added to pendingTasks.